The timesheet JSON that the report produces for the current user is built knowing only an owner and a date. It has no idea who is viewing or what the current HTTP request is. That context is needed so the timesheet can be built from the viewer's perspective and request, for example for permission-aware or URL-dependent output.

Right now the method gets the remote user, takes the current calendar date, and builds a TimesheetBuilder with only setOwner and setDate before calling buildTimesheet and asJSON. The builder never learns who is asking or which servlet request is being served. Anything inside it that depends on the viewer, or on request data such as a base URL or parameters, therefore has nothing to work with. The builder probably needs new setRemoteUser and setRequest setters, and those belong in another file that I still need to check or write.

Here the owner and the viewer are the same person, so I pass remoteUser to both. I take the request from webwork's ServletActionContext.getRequest(), because this method has no request parameter. That lookup may return null outside a web action, so the builder should handle a null request. A test should check that the builder receives the remote user and the request and that asJSON still produces output when the request is null.